Scene-sequence projectiles fly at fixed heights and ignore the ground under their start and end points. On sloped terrain they launch from and land at the wrong heights. Each end should sit its height offset above the ground under that point, and a test on sloped ground should pin this down.

A scene-sequence projectile from an actor to a tile currently starts at -40 and ends at -40 (the height byte times 4). On flat test ground that looks right, but it means the ground height is never added. The fix is to sample ground height at the start and end points and offset from there. To test it I need sloped ground in a projectile test, and ConsoleTest's risingArea already builds one: a 105 by 105 height grid rising 64 a tile along x, placed as a GroundStandIn on level 0. I'll move that body into LocalWorld as a shared static helper so ConsoleTest and ProjectileTest both call it and don't each keep a copy. It works on whatever scene client.scene holds, so callers set up the scene first.

The test should pin heights at tile centres, where the slope is plain interpolation. The start over the actor's tile (2, 3) is 2.5 × 64 = 160, less 40. The end at (6, 5) is 6.5 × 64 = 416, less 40. The x and z positions stay as they were.